Gesture dispatch needs to reach state that the camera gesture controller keeps private: whether it is closed, and the handlers it builds. Today that state sits behind a private flag and an anonymous wrapper. Please make it reachable from the dispatch side. The gesture queue should hold gesture events, not untyped objects. Only ongoing move, rotate, shove, scale and quick-scale events should be dropped when the queue is full.

Right now `CameraGestureController` keeps the callbacks it is given in a private `gestureListener`. It exposes an anonymous `CloseableGestureHandler` as `listener`, which forwards each event to a `GestureController` built lazily on first use, because that controller needs `this`. `closed` is private. `close()` returns early on repeat calls and closes only the inertia handler; the gesture controller is closed through `listener.close`. The dispatch loop is being changed to check a `closed` property on the router and on its gesture handlers, and the router's `closed` is becoming internal. So these flags have to be readable from outside their own classes.

My plan is to expose the constructor's callbacks directly as `listener`, make `closed` internal, and replace the private lazy delegate with an internal `handlers` lazy. That lazy gets its initializer from a provider object that takes the camera service, this controller, the threshold and the input frequency. The provider's name, `StyleLayerListProvider`, is unclear, and so is `TenthsValue`, which now wraps the inertia threshold. Both need a check that they keep the old threshold and frequency meaning.

The wrapper no longer closes the gesture controller. Any caller that relied on `listener.close` needs a look, and `close()`'s doc should stop mentioning it. A test should pin down several things: `handlers` is built at most once, and not before first use. Every handler shares the same inertia handler and listener. A second `close()` is a no-op. The dispatch loop's `check` fails once `closed` is set.